The app opens its realtime database by passing an app instance name where the database lookup expects the database's URL. Every screen that reads or writes school data, such as admin roles, billing, students, sections and attendance, should reliably reach the intended database.

Across the app, each read and write starts from FirebaseDatabase.getInstance with AppState.appInstanceName. That includes the role lookup under r_admin and the Billing read here, plus student, section, routine and attendance reads elsewhere. The single-string overload of getInstance takes a database URL, not an app name. Handing it a name probably makes it fail to resolve, or reach something other than the intended database. The fix is to give AppState the database URL as its own value and pass that everywhere. Using the named-app overload instead would mean setting up and looking up a FirebaseApp, which the call sites never do.

Every call site has to switch together, or screens end up split between two databases. I still need to check the files not covered here, and confirm that AppState.databaseUrl holds a full URL. The paths under databaseRootName stay the same. A test should check that the resulting reference points at the configured URL, and that the r_admin and Billing paths it builds are unchanged.